Button state checks and updates across the app use bare numbers like 0, 1 and -1. A reader has to guess which value means active, selected or inactive. The code should state those meanings by name, so toggles are easier to read and harder to get wrong, and behaviour should stay the same.

In PaymentPreferences, the touch listener on showMoreView compares getCurrentState() against 0 and 1. On 0 it calls setButtonState(1) and shows rvPriority. On 1 it calls setButtonState(0) and hides it. Nothing in the listener says that 0 is the resting state and 1 is the pressed or expanded state. The same literals appear in the card pickers, wallet adapters, payee adapters and category screens, where -1 also turns up for an unselectable button. I will use ButtonWidget's named states: ACTIVE_STATE for 0, SELECTED_STATE for 1 and IN_ACTIVE_STATE for -1. I am assuming those constants hold exactly those values, and I still need to check that in ButtonWidget.

Defining local constants per class would just scatter the meaning again. The widget that owns the states is the right place for the names. The swap must keep every branch identical, including the else-if here. Any state other than those two still does nothing, as it does now. Files that don't import ButtonWidget yet need the import. A test should check that toggling still flips rvPriority between VISIBLE and GONE.